The high-persist notice item view holder no longer compiles against the updated shape of the types it uses. The conversation status check is now a method, the host's expiry check is now a method, and the host's fragment manager is nullable. The view holder should build again and keep behaving exactly as before: tapping "after_sale_ques", "recall_msg" and "user_market_remind" links gates and routes the same way.

Right now the view holder reads `conversationStatus.isInConversation` and `host.isExpire` as Kotlin properties and passes `host.fragmentManager` straight to `OrderQueryDialogFragment.show`. Other files changed so that these are probably now Java-style methods, or functions with no property accessor, and a nullable fragment manager. So these uses stop compiling. The least invasive fix is to call `isInConversation()` and `isExpire()` as functions. For the dialog I assert the fragment manager with `!!`, because `show` needs a non-null manager. I could guard it with a null check and skip showing the dialog. But that would quietly swallow clicks and change behavior, so I keep the current assumption that an attached host always has one.

The edge case is a click that arrives after the host has detached. With `!!` that now throws instead of failing inside `show`, which is still worth a look later. I should also grep for other readers of `isExpire`, `isInConversation` and `fragmentManager` elsewhere, since they probably need the same call-site updates. A test should check three things: an in-conversation status runs the block, an expired host suppresses both the re-edit and coupon branches, and the after-sale link shows the order query dialog.